The test classes for the app's screens (the home tab, red-book tasks, publisher centre, task screens) carry journey codes such as "J19–J33" in their class Javadoc and section comments. These codes point into a numbering that means nothing to anyone reading the tests. Some of it is plainly inconsistent: J33 is claimed by both the home-tab shortcuts and the red-book tasks. The comments should describe what each group of tests covers in plain words, with no opaque references. Then a reader can follow the tests on their own, and the labels cannot drift out of date.

HomeTabTest opens with a Javadoc that lists what the class covers: the bull field, boost, balance, sign-in, notices, offers and shortcuts. That list is preceded by "(J19–J33)". Inside the class, the tests are grouped under divider comments like "---- J19 bulls ----", "---- J20, J21 after collecting ----", "---- J22 boost ----" and so on, ending with "---- J31-J33 shortcuts ----". RedBookTaskTest, PublisherTest and TaskScreensTest carry the same kind of parenthesised ranges in their class Javadoc: J33–J39, J56–J58, and J60–J62 plus J68.

These codes are a second label stacked on top of the descriptive one. Every divider already names its topic (bulls, boost, sign-in, announcements, questionnaire, new-user guide, earn now, super recommends, task tabs, shortcuts), so the code tells a reader nothing they can act on. It also shows signs of drift. The home tab claims J33 for shortcuts, and the red-book class starts its range at J33. The home-tab dividers also skip J23, even though the Javadoc range runs continuously. Whatever list these numbers once indexed, the comments no longer map onto it cleanly. Leaving them in invites readers to trust a mapping that probably doesn't hold.

I could renumber the codes to make them consistent, or add a legend explaining them. Either way I would have to keep a numbering scheme in step with the tests forever, for little gain, because the test method names are already long descriptive sentences. So I'm dropping the codes and keeping the plain topic words in both the Javadoc and the dividers. The wording is otherwise left alone, so the section structure of HomeTabTest stays as it is and only the prefixes disappear. In TaskScreensTest, the Javadoc sentence has to read smoothly once the parenthetical goes, which it does: "the send-task check screen, the others started as `am start` would."

I need to make sure every occurrence goes, not just some. That covers the range in each class Javadoc and each divider, including the forms that are a list ("J20, J21") or use a plain hyphen instead of an en dash ("J31-J33"). Other test classes or documents in the project may use the same scheme, and that still needs a look. A search for the pattern of a capital J followed by digits across the test sources would catch stragglers. I should be careful not to touch identifiers or string literals that merely contain such a sequence.

This only touches comments, so there is no behaviour to pin down with a new test. What matters is that all four classes still compile and their existing tests run as before, since no test code, annotation or import changes. Success is the comments reading correctly and no journey codes remaining in these files.